Tearing down the started screens at the end of a test run is coded inline in the player flow's close, reaching into the app's list of started activity controllers. The app side should own tearing down the screens it launched, so every flow ends runs cleanly and consistently, with no duplicated lifecycle code.

Today PlayerFlow.close walks app.started and, for each ActivityController whose activity is not yet destroyed, runs pause, stop and destroy, swallowing a RuntimeException when the controller is already paused or stopped. After that it tears down the presenter singletons and clears the SocketService instance. PlayerFlow knows too much about how the app object tracks its screens, and any other flow driving the same app would probably have to copy this loop.

I'm moving that loop behind a close method on the app object and calling app.close() first, keeping the rest of the teardown order as it is. The new method has to keep the same guards: skip controllers whose activity is already destroyed and tolerate one that is partly through its lifecycle. Other callers of app.started probably need a look. A test should confirm that after close every started activity is destroyed, that closing twice does not throw, and that the next test starts with fresh presenter and socket state.